The proxy classes that bind to remote interfaces use parameter names like paramString1, paramString2, paramObject1 and paramIOException. Their signatures say nothing about what each argument is, so anyone reading INetworkConstantEvaluatorProxy or its sibling proxies has to trace through to the base class to learn which string is the class id, which is the interface id and which is the host. The constructors, listener methods and exception helper should use meaningful parameter names, applied the same way across the proxies. Behaviour must not change at all.

Today the public constructor of INetworkConstantEvaluatorProxy takes two strings and an AuthInfo. It forwards them to the base constructor with the interface id string placed second. That places the first string in the class-id slot and the second in the host slot, which the Javadoc already hints at with "a second string and credentials". The protected four-argument constructor passes a class id, interface id, host and credentials straight through. The (Object, String) constructor takes the target object and the IID. addListener and removeListener forward an IID, a handler and a source object. passThrough just returns its IOException. Every one of these uses opaque generated names.

I'm renaming the parameters in place to clsid, host, authInfo, obj, iid, handler, source and e. I'm not adding wrapper types or Javadoc for each argument, because the sibling proxies I'm touching use exactly this vocabulary. Using it here too keeps all the proxies readable side by side. Renaming is source- and binary-compatible for callers, since Java parameter names don't take part in overload resolution or linking. The only risk is a slip in the forwarding order, for example swapping host and iid in the four-argument super call. So I'll keep each call's argument order exactly as it is now. The interface id literal stays where it is.

The setter methods further down, such as setConstantValue(Object paramObject), keep their old names in this pass. I'm limiting it to the constructors, listeners and passThrough. Other proxy files get the same treatment, and some rename setter parameters too. Those still need a look for consistency. No new test is really needed. At most, a check that constructing via the protected constructor still sends the same argument order to the base would guard against a transposition.